The private helper in HomeFragment that fills the transfer card on the home screen is called `saveTransfer`. That name suggests it persists data, yet all it does is display the latest transfer item. Rename it so the name says what it does, and keep behaviour exactly as it is.

When the observed transfer list is non-empty, HomeFragment passes the first HistoryBean to `saveTransfer`. That method only writes to views: it sets `tvName` to the name, loads the logo into `ivIcon` through GlideUtil, fills `tvSize` from `getDisplaySize()`, and, per its KDoc, replaces the click listener so the button opens the latest item. None of that stores anything. A reader who sees "save" could expect a persistence side effect and may hesitate to call it again or try to drop what looks like a redundant write. `showTransfer` matches what the method actually does, and the KDoc about replacing the listener still fits without edits.

The method is private, so the only things to update are the declaration and the single call in the observer. No other file is affected, and behaviour does not change. Because nothing changes at runtime, there is no new behaviour for a test to cover. The point to check is that the project still compiles.